CustomerCancelBookingDetailsQuery still builds its adapters through an older CommonAdapters helper and declares serializeVariables with VariablesWriter and ScalarAdapters, not the Apollo api types. It should build adapters and serialize variables through Apollo's own api types and extension, like the other operations, so every operation follows one convention and fits the Apollo operation contract.

Right now adapter() wraps CancelBookingDetailsDataAdapter.INSTANCE with CommonAdapters.obj(..., false). serializeVariables takes a VariablesWriter and a ScalarAdapters, writes the "input" name, then calls CommonAdapters.obj(InputAdapters.cancelBookingDetailsInput, false).toJson. The other operations are moving to the same pattern: Apollo's JsonWriter and CustomScalarAdapters in the signature, and the obj(false) extension called on the adapter itself. So I import com.apollographql.apollo.api.CustomScalarAdapters, JsonWriter and obj, switch the parameter types, and rewrite both wrapping calls as receiver.obj(false). The false argument stays, and so do the "input" name and the always-write behaviour that the KDoc describes.

The return type ObjectAdapter stays as it is. I still need to check that what obj returns satisfies it, and that the GraphQLQuery interface now expects the Apollo parameter types, because otherwise the override will not compile. A test should serialize a query with a sample input and confirm the JSON holds an "input" object matching the earlier output, whatever withDefaults is set to. It should also round-trip a response through adapter().